Every layout node in this card, and in the other Compose screens, is wired up through the same five steps: measure policy, locals or context, key hash, an attach or apply step, then modifier. The helpers that do this are spread across unrelated-looking classes with names that say nothing, such as ResultKt.set, ResultKt.update, ResultKt.setModifier, ComposeReplacer.updateCompositeKey, r03.e and ComposerExtensions.update. The same operation goes by a different name in each file. I want one clearly named, consistent home for these node-update calls, used the same way everywhere, with rendering unchanged.

In ClusterCardContent, each node follows the same shape after the createNode/useNode branch. ResultKt.set is called with the measure-policy key and then with ComposeKeys.contextKey. The first node then calls ResultKt.update with the boxed hash and ComposeKeys.hashKey, then ResultKt.setModifier with ComposeKeys.modifierSlot. The nested nodes fold those two steps into one call, ComposeReplacer.updateCompositeKey(hash, composer, hashKey, composer, modifierSlot). Every node ends with ResultKt.set for the modifier key. ResultKt also serves stringResource and formatString. So a reader looking for "set a node property" lands in a class whose name suggests result handling. The same thing happens in the other screens: ComposeContentLambda and InfoListContent use r03.e, r03.Simple, r03.a and ComposeReplacer.updateKeyHash or applyHash, and DeviceInfoContent uses ComposerExtensions.update, updateHash and apply.

The problem is naming, not behaviour. One conceptual operation is spelled three or four ways, which makes the node blocks hard to compare across screens. I plan one NodeUpdater with three verbs. set covers any keyed property write: measure policy, locals or context, and the modifier. It also takes the hash write, whose arguments run composer, value, key instead of composer, key, value. apply covers the single-slot step that ResultKt.setModifier, r03.a and ComposerExtensions.apply perform. setAndApply covers the combined hash-then-slot call that ComposeReplacer.updateCompositeKey, updateKeyHash and applyHash perform.

I could instead just rename the methods in place on ResultKt. That would leave node plumbing mixed with string-resource lookup, and it would still leave ComposeReplacer and ComposerExtensions as separate homes. I could also collapse setAndApply back into two calls at every nested site. That would add lines to a file that already repeats the same block many times, and the combined form already exists in three places, so I keep it as one call.

The main care point is argument order. The hash call puts the value before the key, and setAndApply takes the int hash first, then composer, key, composer, slot. I keep both signatures exactly so every call site is a straight substitution, with no reordering that could silently swap a key and a value of compatible types. I also keep the order of calls within each node unchanged, because the hash and apply steps probably depend on running between locals and modifier. stringResource and formatString stay on ResultKt, since they are not node updates.

Beyond this file, the same replacement has to happen in ComposeContentLambda, InfoListContent, DeviceInfoContent and the other screens. After that, the old helpers can probably be removed or delegate to the new ones, but any remaining callers still need a look first. One comment in ComposeContentLambda still describes the hash step in terms of Simple, a and ComposeReplacer.updateKeyHash. That comment should be reworded so it doesn't name helpers the code no longer calls.

Because nothing should change at runtime, the test should pin down equivalence. For a composed ClusterCardContent, every node should end up with the same measure policy, context, hash and modifier as before, applied in the same sequence. A small unit test on NodeUpdater could check two things. set with the value-first hash form writes the same value as the keyed form, and setAndApply has the same effect as set followed by apply. Beyond that, the screens should still compile and render identically.